The comparator and callback classes name their parameters obj1, obj2 and obj. These names say nothing about what each argument is, so the code is harder to read and review. I want each parameter named for its role, with behaviour left exactly as it is.

Right now DateThenNameComparator.compare(Object obj1, Object obj2) hands both arguments to dateComparator. When that returns zero, it casts each one to Match and compares the titles with ComparisonsKt.compareValues, with null matches and null titles sorting first. The logic is fine. Only the names are opaque, and the same generic obj names show up across sibling classes such as ZonedDateTimeComparator and several Function1 and Function0 implementations. I rename them to first and second here, because the comparator is about order. In the single-argument callbacks I use names like checkedArg, so the Arg suffix leaves the natural name free for the local variable produced by the cast.

This is a pure rename. The cast sites, the null checks, the order of the calls and the return values all stay the same, so existing tests should pass unchanged. I still need to look over the other classes that are changing with it, to keep the naming consistent. A quick test could confirm the current contract: equal dates fall back to title order, and null matches or null titles sort first.